The BigQuery connection falls back to the generic behaviour when asked for the SQLSTATE text of an error code, so BigQuery users see no proper state string. It should report the same SQL state strings as the rest of the driver. The connection must also keep compiling against the renamed type registry in GoogleBigQueryFactory.

GoogleBigQueryImplConnection extends AbstractConnection and overrides getTypeName. That method looks up the ZephyrColumnType through GoogleBigQueryFactory.types and returns its native name. There is no override of getStateString, so mapping an error code to a state string falls to whatever AbstractConnection does. That probably isn't BigQuery-aware, or is only a default. The shared table in SqlErrors already knows the codes, so I override getStateString and hand the code straight to SqlErrors.getStateString. I don't rebuild a mapping in this class. The state strings then stay in one place and match other connections.

The factory's registry field is now TYPE_FACTORY, so getTypeName has to call that name. Its behaviour stays the same, including the cast to ZephyrColumnType. I still need to check that no other callers use the old `types` name. A test should check that getStateString gives the same result as SqlErrors for a few known codes, and that getTypeName still returns the native names.